The grow album presenter never picks up the album ID or scheme from the launching activity's deep link. Because it has no activity, `loadGrowAlbum` never fetches anything. It should read those values from the intent's data when it is created, so album pages opened by link actually load.

Right now `GrowAlbumPresenter` has a no-arg constructor and a private `activity` field that starts as null. Nothing in the class sets it, or sets `growAlbumId`, `scheme` or `isEnabled`. Going by its comment, `loadGrowAlbum` returns without calling either callback when the presenter is disabled or `growAlbumId` is empty, so as things stand it probably does nothing. I'm making the activity a nullable constructor parameter and reading the intent's data in an `init` block. There I pull the "growthAlbumId" and "scheme" query parameters and set `isEnabled` only when the ID is non-empty. This is better than an external setter, which callers could forget to call.

A null activity, intent or data, or a missing growthAlbumId parameter, leaves the presenter disabled, with no crash. Every place that constructs the presenter has to pass its activity, and those call sites still need a look. A test should check that a URI carrying growthAlbumId enables the presenter and exposes `scheme`, and that one without it stays disabled.